Link handling across the app goes through `LinkAnalyzer`'s `analyze2` entry point. That name is unclear and sits awkwardly beside the plain `analyze`. Every web-link call site should use one consistently named entry point, so readers and future callers are not left guessing which to pick.

In this view model, both the enroll-mini-program fallback (on an `APIException` with code 100001) and the course-switch success path open their link through `LinkAnalyzer.instance.analyze2` with `LinkAnalysisType.WEB`. The same `analyze2(context, link, WEB)` pattern shows up in many activities, binders and helpers, in both Kotlin (`instance` or `getInstance()`) and Java (`getInstance()`). I want every caller on `analyze` with the same three arguments. I'm keeping both as direct call swaps rather than adding a wrapper in this class.

Whether `analyze` already accepts this argument shape, and whether its behaviour matches what `analyze2` did, still needs a look inside `LinkAnalyzer`. If `analyze2` goes away, every caller must move together, including files beyond the ones I've touched, or the build breaks. A search for leftover `analyze2` references should confirm none remain. A test should pin down that the error code still opens the remote-config enroll link, and that a course switch still routes to the `course_detail` link with the returned id.